Several activities, including the notice screen, refer to layouts, view IDs, drawables and styles by raw integers instead of the generated R constants. These numbers break silently whenever resources are added or regenerated. Every resource reference should be symbolic so builds stay correct.

Today NoticeAcivity returns a bare integer from getLayoutResID, compares v.getId() against another bare integer in onClick to decide when to call finish(), and inflates its list rows with a third literal in the adapter's getView. The same file already uses R.id.tv_day and R.id.tv_essay for the row's child views, so the style is mixed. Any literal only stays valid while aapt assigns the same IDs. Adding or removing one resource can shift them, and then the wrong layout inflates or the back button stops responding, with no compile error.

I'll map each literal to its symbolic name: R.layout.notice_activity, R.id.iv_left and R.layout.notice_item. The same mapping applies in the other activities, for example R.id.ll_left, R.style.MyDialog, R.style.PopupAnimation and the key, clock and line drawables. R constants aren't compile-time constant in library modules, which would break the switch, but this is an application module, so switch cases on R.id still work. A smoke test should check that the notice screen inflates, rows render, and tapping iv_left finishes the activity.